GroupCriterionCollection still depends on the old private collection and exception types under com.aspose.tasks.private_.Collections.Generic and com.aspose.tasks.private_.Exceptions. Neighbouring collections such as WorkWeekCollection and GroupCollection are moving to the reorganised internal collection and exception packages. This class should follow so the old ones can eventually be retired. Public behaviour must not change. toList still returns an independent java.util.List copy, and get, remove and the null-argument checks behave exactly as before.

Right now GroupCriterionCollection keeps its criteria in a field typed as IGenericList<GroupCriterion> and backs it with the private List class. It reads elements through getItem and removes them with removeAt. toGenericList copies the items into a fresh List, and toList turns that copy into a plain Java list through List.toJavaList. ArgumentNullException also comes from the old private Exceptions package. None of this is wrong, but it ties the class to an internal layer that the other collections are leaving. Keeping mixed usages makes that layer impossible to remove.

I'll follow the same pattern used in WorkWeekCollection. The field becomes a Collection2, the backing and copy type becomes ItemList, and indexed reads use get instead of getItem. The conversion goes through ItemList.toList. ArgumentNullException moves to com.aspose.tasks.exceptions. I'm keeping removeAt in remove(int), since the new interface still appears to offer it, though I should confirm that when compiling. Wrapping items in java.util.ArrayList directly is an alternative, but the code already routes copying through the private collection helpers. Callers of toGenericList inside the package probably expect the internal list type, so I'll keep that method and its role and only change its return type.

What else needs to change: every package-internal caller of toGenericList that names the old List type has to be updated, and that still needs a look. A test should pin down that toList returns a copy, so that changing it leaves the collection alone. It should also check that get and remove(int) return the right element at a given index, that remove actually shrinks the collection, and that out-of-range indexes still throw.